The science list screen no longer builds. Its activity refers to an indicator field that the generated view binding for science_list_activity does not have. The screen should compile again, keep its tab indicator tied to the pager, and still show or hide the indicator together with its divider line.

ScienceListActivity hands `binding.magicIndicator` to `presenter.bindIndicator` along with `binding.viewPager`. `setRightEnabled` toggles that same field together with `binding.dividerLine`. The ScienceListActivityBinding class, though, exposes the MagicIndicator as `tempIndicator`, so the activity does not compile. I'll point both places at `tempIndicator`. I could rename the view id in the layout instead, but that changes the generated field and any other code that looks the view up by id. A comment in PatientParentActivityBinding already warns that renaming an id breaks its lookup, so I'd rather leave the layout alone.

The binding's pager is now typed as `HackyViewPager` instead of `ViewPagerFixed`. The parameter types of `presenter.setupPager` and `bindIndicator` still need a look to confirm they accept it. Both calls have to keep using views from the same inflated binding. A test should open the activity and check that `setRightEnabled(false)` sets both the indicator and the divider to GONE, and that `true` makes both VISIBLE.